The caring contact screen still reads the stored contact method through a getter call on the shared view model, while other screens now use plain property access. It should read the selected contact method as a property, so the code matches the rest and keeps compiling.

CaringContactFragment calls viewModel.getSelectedContactMethod() in two places. Once is to seed the adapter's currentSelectedLamboItem, falling back to an empty string. The other is to enable btnConfirm only when a method is already stored. The shared CaringTicketViewModel is being reworked so that its state is exposed as Kotlin properties rather than Java-style getters and setters. Other call sites already follow that pattern: isFromProfile, isFromSuccessContactDate, reason, selectedOwnership. So this fragment should read selectedContactMethod directly.

The behaviour has to stay identical. Null still maps to "" for the adapter and still disables the button. Per the existing comment, only confirm commits a selection, and leaving through the toolbar keeps the previously stored value. I still need to check that selectedContactMethod is nullable on the view model and that no other caller uses the old getter. A test should pin down that the button is disabled with no stored method and enabled with one.